Every test that needs the parser domains has to pull the service that MainActivity started out of the activity's shadow and run ParserInitialService by hand before it waits for the domain list. A real device runs that service on its own. Starting the app in tests should do the same, so the tests stop repeating host plumbing and match what happens on a device.

Today startAndOpen in InstantWebJobsTest calls Launch.app, takes the next started service from Shadows.shadowOf(main), and builds and starts ParserInitialService through Robolectric. Only then does it wait with Launch.until for a ParserDomain row. BrowserMenuJobsTest and ParserSyncJobsTest repeat the same steps. The cause is that Launch.follow only follows started activities and ignores started services. So every caller has to act as the host for the parser service, and each copy has to know which service class to expect.

Patching each test again would only move the copies around. The better fix is in Launch.follow: on each pass, after idling, it starts every service the app has started so far, limited to the app's own package, with create and startCommand. It reads the pending services from the application's shadow, not the activity's. Once that is in place, this file drops the manual service start and the Robolectric and ParserInitialService imports, and only waits for the domains. The Launch.until wait stays, because the service loads the domains asynchronously. A test should pin down that Launch.app alone leads to stored domains.